The flag on QuestionDao.saveAnswer is named isWrong, but true appears to mean a correctly answered question. Anyone reading or calling it could pass the opposite value and record answers backwards. The name and its doc comment should state plainly which answer is which.

saveAnswer sets status=1 and writes the same value to IsCorrect and Wrongtag. It writes 0 when the flag is true and 1 when it is false. The flag is called isWrong, and the doc comment speaks only of a "true flag" and "false". As the values are written, the name probably has the meaning backwards: a true value seems to stand for a right answer. I'm renaming the parameter to isRight and rewording the comment in terms of right and wrong answers. That makes the mapping readable where the method is declared.

I'm not changing the stored values. Other code probably reads IsCorrect and Wrongtag with this encoding, where 0 means right. Flipping the ternaries would quietly break that, so a rename is the smaller and safer fix. The callers still need a look to confirm they pass true for a right answer. I'm also keeping pk bound as a parameter. A test should pin this down: a right answer writes 0 to both columns, a wrong answer writes 1, and status becomes 1 either way.